The rank fragments pull their list adapters from several different packages and refill them through differently named methods (setData, updateData, updateItems). The room month ranking should use the same consolidated rank adapter package and refill call as the other rank screens, so all rank lists behave and read alike.

Right now the room month fragment imports RankRoomAdapter from an `adapters` package. It refills the list with `updateData`, once after binding the top ranks and once when the data goes empty and otherRanks is cleared. The sibling screens are inconsistent too. The room day and lovers fragments call `setData`, the room week fragment calls `updateData`, and the rich fragment calls `updateItems`. They import their adapters from several different packages. The adapters are being gathered under `rank.adapter` with one shared `setDataList` entry point, so this fragment has to follow suit, or it probably won't compile once the old package goes away.

Only the import and the two call sites in this fragment need to move. I keep the `toList()` copy at both call sites so the adapter never shares the mutable otherRanks backing list that gets cleared later. The empty-data branch stays guarded by `isNotEmpty()`. I still need to confirm that `setDataList` replaces the contents and notifies just as `updateData` did. A test should check that an emission populates the list and that an empty emission leaves the adapter empty.